The start-up test steps by hand from StartUpActivity to the main menu. It reads the next started intent, asserts its class name, and builds the menu activity from it. Each screen-to-screen step in tests should be a single readable call that checks the target and hands back the running screen.

Right now StartTest takes the next started activity through shadowOf(start) and compares its component class name with MainMenuActivity. It then calls Robolectric.buildActivity with that intent and runs setup(). That takes three statements, and other tests will probably need the same move from screen to screen. I want a helper called next(start, MainMenuActivity::class.java) that returns a controller. The test calls get() on it to reach the menu. The shadowOf import is then no longer used here. The helper itself still has to be written somewhere the test can reach. It has to keep the check on the target class, and it should fail clearly when no activity was started, not with a bare null dereference.

The isFinishing assertion on start stays as it is. So does the looper idle before it, because the menu launch probably comes from a delayed post. Everything after that still works on menu in the same way: it finds main_menu_list, reads the mainmenu string array, and checks one row per entry. The test should still pin down that the started component is exactly MainMenuActivity.